The questionnaire tests cover composing and sending a survey plus a few input checks, but most of the questionnaire feature is still untested. Nothing checks that an incomplete answer is refused, that an answered questionnaire reopens showing the saved answers with no way to submit again, or that the sender sees correct counts, percentages and totals. Saving and loading templates, forwarding, scheduled sending and CC receivers are also uncovered. The helpers print debug output and log in without waiting for the previous session to end, which makes multi-user tests unreliable. I want these flows pinned down by tests that run cleanly.

The existing helpers were written for one test shape. `logIn` calls `AccountManager.logout(false, null)` and then `TestServer.logIn` straight away. `user()` skips that helper and calls `TestServer.logIn` itself. `addQuestion` still has leftover diagnostics: it prints every intent from `getNextStartedActivities()` and throws an assertion that dumps the dialog title and items when the editor intent is missing. `pick` always clicks `rl_receiver`. `open` waits until the answer screen's container has exactly two children.

Several of the new tests switch between three users several times. Logout is probably not finished when it returns, so a login right after it can run against the old session. I'll make `logIn` wait with `TestServer.await` until `isLoggedIn()` is false, and route `user()` through `logIn` so that sign-ups get the same protection. In `addQuestion`, the print loop probably drains the started-activity queue that `next(editor)` reads from. Instead I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the dialog's positive-button work finishes before I look for the editor intent, and I'll drop the diagnostic throw. `open` should not hard-code two questions. Waiting for `getChildCount() > 0` is enough to know the questions arrived.

For CC I need the same receiver-picker round trip, only opened from `rl_cc`. Copying `pick` would be the obvious route, but an overload that takes the opener view id keeps one body. The old signature will just delegate with `R.id.rl_receiver`.

The new tests and what each one must pin down:

- **Answer refused until complete.** Pressing confirm on an untouched survey, and again with only the choice answered, leaves the activity open after idling the looper. Once the text answer "多加菜" is filled in, the activity finishes. Reopening the survey shows the text, shows the second radio button checked, and the confirm button becomes GONE.
- **Sender sees the results.** One of two receivers answers. The sender's details screen reads "已填写(1)" and "未填写(1)", and the results tab reads "本数据来自：1份调查问卷". The "海" row shows count "1" and "100%", and the number question totals "合计：3". The older `ViewQuestionResultActivity`, started with an "id" extra holding the notice id, should show both questions and the number answer "3".
- **Templates.** Saving with no questions gives "请至少添加一个问题!". A named save gives "保存为模板成功！". Loading the template on a fresh compose screen fills `tv_temp` with "爱好模板" and restores "1、爱好".
- **Forwarding.** A receiver forwards through `TransferSendNotifyQuestionnaireActivity`, which shows both questions and the title. The next receiver sees "(共2个问题)".
- **Scheduling and CC.** A past send time is refused with "发送时间不能小于当前时间!". A 2099 time is accepted and the survey is held back. The CC count reads "1人". Both the receiver and the CC user get "即时调查" at the top of their list and never "定时调查".

One edge case is the notice list. It probably counts a header and footer, so I wait for more than two items and scan rows from 1 up to `getCount() - 2`, starting at 1 because `row(lv, 0)` was already checked as "即时调查". The results test reads the sender's own notice through the `HeaderViewListAdapter` at position 1, so it needs `NoticeUser` imported. Two helpers appear to come from elsewhere in this class: `text(Activity, int)` (the notice tests add a matching overload) and `answerOf`. I still need to confirm both exist here. It also needs a look whether static `PrefsManager` state leaks between tests in this class the way it does in the notice tests.